Screens using CommentAdapter cannot react when a user taps reply on a child comment or performs a comment action such as delete. The adapter keeps its listeners private with no way to register them, so these taps never reach the hosting screen.

CommentAdapter holds two private nullable fields, replyListener of type OnChildReplyListener and commentListener of type OnCommentActionListener. Nothing outside the class can assign them, so any code inside the adapter that invokes them probably always sees null and the callbacks go nowhere. The interfaces already exist. OnChildReplyListener exposes onReply(id, parentId, position), and a doc comment notes that the comment-action overloads differ only in parameter order. So the need is just a public way to register the listeners.

I'll add two plain setter methods, each taking a nullable listener so a caller can clear it by passing null. I'm choosing setters over making the fields public so the fields stay private and the registration surface stays narrow. Call sites in fragments or activities still need a look so they can register their listeners. A test should pin down that once a listener is set, the adapter's reply and action paths invoke it with the right ids and position, and that clearing it with null stops those calls.